Two test classes each keep their own copy of the logic that picks out the chart rows a screen adds to a LinearLayout: PestanasTest has a private filas helper, and TabletaTest has a counting loop in lineas. The copies can drift apart. One shared helper for the test suite is wanted.

Today PestanasTest has a private static filas(LinearLayout) method. It walks the container's children and keeps each child that has an id_textoTituloGrafico descendant. TabletaTest's lineas repeats the same walk, but it only counts the matches. These are two copies of one rule: a chart row is any child that holds a title view. If the row layout changes, both copies have to be fixed. Escenario is already the shared test fixture, with helpers like esperar, so the row finder should live there as a public static that returns the list. A count is then just size(), so lineas becomes a single line.

The finder needs R, View and LinearLayout imports. The PestanasTest call sites switch to Escenario.filas and its private copy goes away. Behaviour must not change: children without a title view, such as headers or spacers, are still skipped, and the order is still the order of the children. The existing bar-order and toggle tests already check this, so they should pass unchanged. One other test file also drops its MercadoDTO and ProductoDTO imports, which are probably unused.